Many generated model classes seed their hashCode with a call to a helper named d_2.c. That name says nothing about what it computes, so anyone reading or reviewing these hashCode methods has to go look up the helper. The helper should carry a name that describes folding values into a running hash.

In HeaderBarChartModel and a long list of sibling models, hashCode begins with d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the string fields, multiplying by 31 between them. Judging by the alternating arguments, the helper probably folds the parent hash with four zero-valued slots at a factor of 31. The name d_2.c is unclear and gives a reader no hint of that. I want to rename the helper rather than inline its arithmetic into every caller. Inlining would scatter the same expression across many files and risk a typo that quietly changes hashes. A descriptive name, HashCodes.fold, keeps one shared implementation and makes each call site read correctly.

The rename must not change any computed value, because hashCode has to stay consistent with equals. So I leave the arguments untouched and change only the import and the call name. Every caller must move together: the files using the fully qualified android.support.v4.media path as well as this one, which imports it. Any remaining reference to d_2 would break compilation. A test should pin hashCode for fixed field values, including null title and actionText, and show that the results are the same before and after the rename.